When a user refuses the permissions the app asks for at startup, the "missing permissions" dialog shows broken text. Instead of line breaks and quotation marks, it displays literal backslash sequences such as \n\n and \", so the instruction to open "设置" → "权限" is hard to read. The dialog should show clean text with real blank lines and plain quotes, and a test should guard it.

In BasePermissionActivity, the settings dialog built with AlertDialog.Builder passes its message as a Java literal that double-escapes everything. Each \\n is a backslash followed by n, and each \\\" is a backslash followed by a quote. The runtime string therefore contains the escape characters themselves, and the user sees them on screen. The fix is to write the literal with single escapes, \n\n and \", so it carries two real newlines and bare quotes. The title and the "取消" button stay as they are. I'm not moving the text into a string resource here. That would be tidier, but it isn't needed to fix what users see.

To pin this down, I'm adding a Robolectric test to LoginExtrasTest. The login screen's launcher has already asked for the permissions that aren't granted, so the test reads that request through ShadowActivity's getLastRequestedPermission. It feeds the request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. Then it asserts that ShadowAlertDialog's latest dialog message matches the clean string exactly, newlines and quotes included. That way any backslashes that creep back in will fail the test.